The building details screen has no test coverage for its activity card. When a building has both a running activity and one that has already ended, the card should show the running one, with its type label and its picture. The picture needs to actually load. Related list screens (home feed, new-house list, head news) should also confirm that their served images load, not only that their text appears.

The details test for HousingDetailsActivity2 already covers the name, pictures, prices, units, dates, surroundings, dynamics, favourites and the booking dialog. It never looks at the activity card. I want a test that opens "虹桥璟园" through Screens.buildingDetails and waits until the add_lin page shows "[样板间开放]". The test data probably gives this building an ended activity (已结束的认筹) as well, and that one must not be picked. The test then checks that rmd_activity_pay reads "看房" and waits until rmd_activity_image has a non-null drawable. Waiting on the drawable, and not only on the view, proves the served picture was fetched and bound. Waiting on the page text copes with the data arriving asynchronously.

The same gap exists elsewhere. HomeTabTest, FindHousingTest and HeadNewsTest check text but never check images. I'm adding the same drawable await to each of them, on ads_id1 and ivLogo of the first row. For these to pass, the test server probably has to serve real image bytes, and the image loader has to run under Robolectric. That still needs a look in the shared test support. I'm also updating the class comment to mention the activity card.